The field names on chat data types have drifted apart. The friend chat row uses chatId, fullName, photoUri and lastMessageAtMillis, while the conversation side says conversationId, displayName, avatar and lastMessageAt. Chat models should share one set of field names so mapping code reads consistently.

Both mappers in this file build a RealFriendChatRow. DirectConversation.toRealFriendChatRow fills chatId from conversationId, fullName from a sanitized name, photoUri from the avatar and lastMessageAtMillis from lastMessageAt. Friendship.toRealFriendChatRow does the same with pairId, otherMember.avatar and lastInteractionAt. Because the row's names differ from the source names, every call site has to translate. I am renaming the row's parameters to conversationId, displayName, avatar and lastMessageAt, in step with the same kind of rename in ChatMessage, which moves to messageId, senderDisplayName and status. I prefer this to adding mapping helpers or aliases, because it removes the mismatch instead of hiding it.

The values and their sanitizing stay exactly the same: unreadCount still coerces to at least zero, and the friendship path still uses EMPTY_DIRECT_CHAT_PREVIEW and zero unread. The RealFriendChatRow declaration itself must change, along with every reader of chatId, fullName, photoUri and lastMessageAtMillis, probably in UI and sorting code. A test should check that both mappers put the same values into the renamed fields.